Activities and fragments across the app return a hardcoded 8 from getVariableId() as their data-binding variable ID. That number is fragile: if the generated binding IDs shift when layout variables are added or renamed, view models silently stop binding. They should reference the generated binding variable for the view model instead.

Right now CancelAccountAct, like its siblings StatisticsAct, LoginAct, WebViewAct, AboutAct and the upload fragments, overrides getVariableId() to return the literal 8. The base class probably passes that value to the binding's setVariable so the view model lands in the layout's viewModel variable. The 8 is just whatever index data binding happened to give viewModel at some point. Those indices come from sorting all variable names in the module, so a new or renamed variable anywhere can shift them. The binding would then fail, or bind the wrong variable, with no compile error.

The fix is to return BR.viewModel from the generated com.ixvedex.yyb.BR class and import it in each file. I don't want to put a shared constant in the base library, because BR is generated per module and the base cannot know the app's IDs. Every screen that still hardcodes 8 needs the same edit, including ones not yet touched. I also need to confirm that each layout really declares a variable named viewModel, or the view model won't bind to it. A test should open each screen and check that the view model's bound fields show up in the layout.